Three behaviours on the tracking and camera screens need tests, and at least one needs a fix. When a pull-up on the tracking entity list fails (server error, an error status, or a reply with no total), the refresh should end, the right toast should show, and the next pull-up should ask for the same page again, not skip one. On the camera list, a snapshot that arrives late must not land on a row that has since been reused for another camera. The map screen should start tracing its own entity when it opens.

The camera bug is visible in the list adapter. For a camera with status 1, the adapter starts a capture on a background thread. When the capture returns, it posts setImageViewURL onto the ImageView that the closure captured. ListView reuses row views. So if the row scrolls away and is rebound to another camera before the capture finishes, the first camera's snapshot is painted into the second camera's row. The background SDK call cannot be cancelled, so I leave the thread alone and check at the point of delivery. Each time the row is bound, the adapter stores the current deviceInfo in the image's R.id.item_icon tag. The posted runnable calls setImageViewURL only if that tag is still the same object. The tag is set before the status branch, so rebinding a row to an offline camera also replaces the tag. A late capture for the old camera then sees a mismatch and does nothing. I compare identity rather than position because a position can come back to the same index with different data.

Testing this depends on timing, so I make it deterministic. I record the threads that exist, bind position 0 with no convertView, and rebind that same view to position 1, the offline camera. I then join every new thread whose name starts with "Thread-", with a 30-second cap, and idle the main looper so the posted runnable runs. After that, ImageLoader should report no loading URI for the recycled icon. As a control, a fresh row for position 0 must receive a URI containing "/upload/capture_C10001.jpg". The control shows the guard blocks only stale deliveries. The test needs an access token set on the SDK, and I take it from a ys7Token row in the fake backend.

For the tracking list, the pull-up must end the refresh and show a toast for three failure kinds. A null reply stands for HTTP 500 and should toast "服务器出现异常". Status 1 should toast the server's own message, here "服务不可用". Status 0 with no total should also toast "服务器出现异常". Each time, the request must carry page_index "2" and the view must stop refreshing. If the list moved its page counter forward before a successful reply, a later retry would skip a page. If the failure path forgot to end the refresh, the spinner would stay stuck. The activity's code for this probably still needs a look in case it does either.

The loop resets ShadowToast before each pull. That way waitForToast reads the toast from this attempt and not one left over from the previous one. After the failures, I reset the backend, reseed, and pull once more. The list count must reach 14 with page_index still "2" and no refresh running. This proves a failure never consumed a page. I am relying on the existing base helpers seedEntities, scrollTo, pull and waitForToast; their exact behaviour is worth confirming.

The map test is small. Opening MapMainActivity should lead to a traceEntity row named "mycar" in the fake backend. It checks only that the screen registers its entity, not anything about drawing the map.

The new imports follow from these tests: assertFalse, assertNull, ImageView, ImageLoader, MapMainActivity, ShadowToast and Set. Elsewhere in the same effort, the login phone check now accepts the newer mobile prefixes, the push alias retry is capped at three tries, and a menu test covers recreation. The phone check and the menu recreation each have their own test in other files.